LifecycleCallback's lifecycle methods carry opaque names like OooO0o and OooOO0. Only a class comment explains them, so every call site that replays or forwards lifecycle events is hard to read and review. They should be callable by their real meanings (onCreate, onStart, onResume, onStop, onDestroy and so on).

LifecycleCallbackRunnable replays a helper's current state onto a newly added callback. It calls OooO0o with the callback's saved bundle under its key. It then calls OooOO0, OooO0oo, OooOO0O and OooO0oO as LifecycleFragment2.getState reaches 2, 3, 4 and 5. Those names mean onCreate, onStart, onResume, onStop and onDestroy. The only record of that is the doc comment on LifecycleCallback. Its field is also called OooO0oO, the same name as the destroy method.

I'll rename the methods on LifecycleCallback itself rather than add readable aliases that delegate. Aliases would leave two names for each hook, and a subclass could override the wrong one. The rename has to reach every caller at once: this runnable, LifecycleStateNotifier, SupportLifecycleFragment and LifecycleFragment2. Any subclass that overrides the old names probably needs a look too, because a missed override would quietly stop being called. A test should add a callback to a helper in each state and check that the hooks fire in order.